The price-submit action keeps its UssdPatternDao in a field and constructor parameter called `callbacks`. That name hides what the object is: it is the DAO for USSD patterns, and it goes straight to the save task. The same misleading name sits in the confirm button content. There, the boolean that disables the button is called `busy` even though it means a price already exists. Nearby route constants have vague names too. The fields should say what they hold, so the save flow can be read without tracing types. Behaviour must not change.

In PriceSubmitAction the constructor takes a `UssdPatternDao callbacks`, stores it in `this.callbacks`, and hands that on to `SaveBundleTask` along with the parsed price and the checked `ussdCode`. The object is never used as a callback, so the name sends readers the wrong way. I want to rename the field and the parameter to `patternDao`. The constructor's parameter order stays the same, so call sites that pass arguments by position need no edit. The argument position in the `SaveBundleTask` call also stays the same.

Something as small as a local alias would not help, because the field is public and other code reads it. ConfirmButtonContent has a matching `callbacks` field and builds this action, so I rename it there as well. In the same class, `busy` becomes `priceExists`. That matches the name PriceSubmitAction already uses for the same constructor argument. The enabled check `!this.priceExists && ...` keeps the same logic, and I update its comment to match. In ComposableRoute, the constants SCREEN and DIALOG become BUNDLES and SETTINGS, and their `kind` values 0 and 1 stay where they are.

Because the fields are public, I still need to search the project for anything that reads `.callbacks`, `.busy`, `SCREEN` or `DIALOG` on these classes and update it. Reflection or string-based lookups would not fail at compile time, so they need a look too. A test should check three things. Submitting a valid price still reaches the DAO given to the constructor. The button stays disabled when `priceExists` is true or either text fails `b1`. Each route constant still carries the same `kind` value as before.